On the collect-point management screen, adding several signers in quick succession can give rows the wrong name. If a second name is confirmed before the first save comes back, the row for the first save shows the second name. Each successful save should produce a row with the name that was actually submitted for it, so the local list matches what the server stored.

Today, confirming a name stores it in the single field inputName and calls getController().addCollectPoint(nameText). When the save succeeds, the success handler builds a CollectPointManageModel from inputName and the returned id, sets type "2", and appends it to pointList without reloading. Because inputName holds only the latest confirmed name, two overlapping saves both take whatever was typed last, and the earlier name is lost. The simplest fix the code suggests is reloading the list after each save, but the existing comments say the list is deliberately built locally, so I keep that approach. Instead I track submitted names in a FIFO list, pendingNames: append on submit, remove the head on success.

This assumes replies come back in submission order, which is probably true but still needs a look at the controller. The failure callback, which shows the error message via CustomToast, also has to drop the head entry so a failed save does not shift every later name. Both removals guard against an empty list, and on success I fall back to inputName if the queue is empty. An empty name never goes in the queue because it is rejected before submission. A test should fire two adds before either reply and check that each row gets its own name. A second test should check that a failure followed by a success still labels the successful row correctly.